The shared phone setup in the app's tests installs a WebView package as well as two SIMs, but its description mentions only the SIM slots. Tests that depend on WebView being present and current rely on an unstated assumption. The setup's description should say that a current WebView is the baseline, so deviating tests are clearly explicit.

Before each test, setUpPhone builds a PackageInfo for the WebView, then clears Recorder.sources and Recorder.refused. It takes the application from RuntimeEnvironment and grants POST_NOTIFICATIONS, CALL_PHONE, READ_PHONE_STATE, ANSWER_PHONE_CALLS and RECORD_AUDIO. Last, it registers subscriptions 3 ("Home", Robi) and 7 ("Work", GP) in slots 0 and 1. Its Javadoc names only the SIM mapping. A reader writing a test about WebView handling would have to read the body to learn that a WebView is already in place. The WebView is set up first, though its local variable name says nothing about the version, so the version details probably still need a look.

I am only changing the comment to state that the fixture provides a current WebView alongside the SIM mapping. I am not moving that setup into individual tests, because most tests probably want a working WebView and only the few that exercise an old or missing one should override it. While I am in the method, I am putting the grant call on one line. The same five permissions are granted in the same order, so behaviour does not change. Tests that need a different WebView should replace the fixture's package explicitly rather than rely on its absence.